When a user usage update arrives, the "monthly quota expiring very soon" state is wrong: it mirrors the daily quota's state. Users can get a monthly warning when only the daily quota is close, or get no warning when the monthly quota is. The monthly flag should reflect the monthly quota.

In EnsembleManager, the code that handles a userUsageUpdate reads six quota flags into local booleans. Five of them call the matching getter. monthlyQuotaExpireNearer, however, is set from getDailyQuotaExpireNearer(), so it ends up holding the same value as dailyQuotaExpireNearer. This looks like a copy-paste slip, because the getter names line up one to one with the local names. Whatever uses monthlyQuotaExpireNearer later therefore acts on daily data. The fix is to call getMonthlyQuotaExpireNearer() instead. I still need to confirm that this getter exists on the update type with that exact name.

I am not restructuring the block. The other flags are already read correctly, and changing the pattern is outside the scope of this fix. A test should send an update where the daily "nearer" flag is false and the monthly one is true, then the reverse. It should check that each local flag, and any warning it triggers, follows only its own quota.